The suspend-lambda classes, including the launcher data loader, do not follow Kotlin's usual coroutine lambda shape. Their `create` takes the continuation first and the scope second. In this loader the body method is called `load`, not `invokeSuspend`. They also implement `Function2` as a raw type. This makes them awkward to read next to standard Kotlin code and easy to call with the arguments in the wrong order. I want every one of these lambdas to use the standard parameter order and method names. Callers and readers should be able to rely on one familiar contract.

Right now `LauncherDataLoader.invoke` receives the scope as `obj` and the continuation as `obj2`. It then calls `create((Continuation) obj2, (CoroutineScope) obj)`, which reverses the order Kotlin's `SuspendLambda` uses. It runs the body through `load(unit)` on the fresh copy, and all four `kind` branches make the same call. The class header uses raw `Function2`. Sibling classes such as `HomeLoadLambda`, `BingWallpaperTask`, `ScopeLaunchCoroutine`, `DecodeBitmapTask` and `WatchNextLoader` have the same reversed `create`. That points to a shared contract in `SuspendLambdaBase` rather than a one-off quirk.

I am changing the contract to the standard form rather than just adding comments or local helpers. `create` will take the scope object first and the continuation second, and the body will be `invokeSuspend`. Because the methods keep their `@Override` markers, `SuspendLambdaBase` probably has to change its abstract `create` and body method in step. Every subclass has to move at once, or builds break. I will fill in `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a typed override instead of relying on the raw type. The per-kind switch in `invoke` stays. Each call still builds one fresh copy via `create` before the switch, and each branch runs it with `Unit`, so the template instance is never resumed directly.

The risk is a missed call site. Any place still passing the continuation first to `create`, or calling `load`, would fail to compile, or would mis-cast if it goes through `Object`. I still need to search for those. A test should invoke the loader for each `kind` with a scope and continuation and check two things. The body should run on a new instance bound to the passed continuation. The original instance should stay untouched.